Administrative conclusions always get closing motivation 12. That holds both in the Conclusione sent to the flow and in rm_skso's pr_motivo_chiusura, even when the source record carries its own motivation in mot_chius_amm. That value should be used, with 12 only when it is missing.

When recSkso is present, the code builds a Conclusione with data_fine as the date and hard-codes motivation "12". In an effective run it also writes that same "12" into pr_motivo_chiusura, then sets tipo_evento to "6" and calls updateFlag. The real reason for the administrative closure, carried in pc under mot_chius_amm, is ignored, so both the flow and the database record the wrong motivation.

I read mot_chius_amm from pc into a local variable. I trim it, because the value from the record may be padded. When it is null I fall back to 12, via a named constant MOT_CONCL_AMM; I still need to check that this constant exists in the class or define it. The same variable then feeds both setMotivazione and the rm_skso update, so the flow and the table cannot disagree. The closing date stays data_fine, and the comment is updated to match.

Tests should cover three cases:
- A record with a padded mot_chius_amm gives the trimmed value in both places.
- A record without mot_chius_amm still gets "12".
- A non-effective run builds the Conclusione with the read value but does not update recSkso.